The icon-size sliders on the drawer and search settings pages, and the home box margin sliders, cannot use the shared settings slider rows. Those screens hold their getter and setter as plain Kotlin function objects and call the row under the names intSettingRow or SettingsSlider (int) and floatSettingRow (float). The slider file only exposes rows that take its own callback types, so those callers do not link. The same int and float slider rows should be reachable from those callers, with unchanged behaviour.

The file already has two slider row composables. b is the int row and a is the float row. Each takes a font family, title, min, max, steps, default, unit, a getter of type y9.a_2, a setter of type y9.l_2 returning o_2, min and max labels, a g0.g_2 composer, and the changed/changed1/defaults bitmasks. The drawer and search pages, for icon size, and the home box margins call in with kotlin.jvm.functions.Function0 and Function1 plus an androidx Composer. They use the names intSettingRow, SettingsSlider and floatSettingRow, which do not exist here. So the fix is to add entry points with those exact names and signatures.

I don't want to duplicate the slider bodies. Each new entry point adapts its arguments and calls the existing row. The getter becomes a method reference to getter::invoke. The setter becomes a lambda that calls setter.invoke(value) and returns null for the o_2 result. The composer is cast to g0.g_2, and every other argument, including the bitmasks, passes through unchanged. SettingsSlider just forwards to intSettingRow, so there is one int adapter. I'm assuming the composer callers hand in is really a g0.g_2; that needs a look, because otherwise the cast throws at runtime. Setter is a raw Function1, so a wrong boxed type would only fail when it is invoked.

No other files need to change if the callers already use these names. A test should drive each entry point with plain Kotlin lambdas. It should check that the row shows the getter's value and that moving the slider calls the setter with an Integer for the two int names and a Float for the float name.